SplashActionHandler, like several sibling callback classes, declares its interfaces through opaque names such as h0.g_2, h0.m and g0.r_2. It should refer to the actual Lightweight-Stream-API types (Function, Predicate, IntPair), so readers can see what contracts it fulfils and callers type-check against the real library.

Right now SplashActionHandler implements Action1, h0.g_2, m and Func2. Its apply method casts its argument to r_2 and returns getFirst(). Those short names say nothing about what they are. From the method shapes, apply and a test-style method, they probably correspond to com.annimon.stream.function.Function and Predicate. The pair with getFirst() probably corresponds to com.annimon.stream.IntPair. I will swap the imports and the implements clause to those types and change the cast to IntPair. The Rx interfaces and the body logic stay as they are.

Function is written fully qualified because h0.g_2 was already written that way in the implements clause, and spelling it out keeps it clear. The same replacement has to happen across every class that used h0.g_2 or h0.m, or the types will not line up. A test should check that apply on an IntPair returns its first element. It should also check that the class is assignable to Function and Predicate.